The upload code in the defect report form opens a FileInputStream on each image before computing its MD5 checksum, but never reads from it. If the checksum call throws, that stream is never closed. The pointless stream should go, so no file handle is held for nothing.

In the defect report form, for each item with an existing `file`, the code builds a `FileInputStream`, calls `FileDigestUtils.md5(defectFile)`, and then closes the stream. The stream is never passed anywhere. `md5` takes the `File` itself and probably opens and closes its own stream, so this one does no work. It also leaks: if `md5` throws, `inputStream.close()` is skipped. I could wrap it in `use {}`, but the stream has no purpose, so it is cleaner to drop it entirely along with the `java.io.FileInputStream` import.

The same pattern appears in the fault report form and in both upload loops of the new defect report fragment, so I am changing them together. I need to check that nothing else in each file still uses `FileInputStream` before removing the import.

Behaviour should stay the same: the checksum and the multipart parts do not change. A test should confirm that the checksum and the form fields sent for an image are identical before and after the change.